In the downloading fragment, the flag that records a lost network connection is called isNet. It is true when the device is offline, which is the opposite of what the name suggests. This misleads anyone reading the onResume check or the connectivity receiver. The broadcast receiver's onReceive also uses the parameter names paramContext and paramIntent, which are unclear. I want these renamed so the names say what they hold, with the same behaviour as today. This is part of a wider naming cleanup across the download and audio screens.

Today the fragment keeps a boolean field isNet. The comment above it says it is true when the network is disconnected. DownLoadNetBroadCast sets it to true when NetUtil.getNetWorkState returns -1. In that case the receiver returns early if the adapter, its mConvertViews or its download list is null. Otherwise it pauses each download and sets the row's progress text to "暂停". For any other state it sets the flag to false and clears tvList. The view setup code reads the same flag: if a disconnect arrived before the view was built, it pauses every download in the adapter's list again and labels the rows. The name isNet reads as "network available", so the check in the view setup code looks inverted to anyone who has not read the field comment.

I am renaming the field to isOffline, not flipping its meaning to an "online" flag. Flipping would mean negating every read and write, and I could get one of them wrong. A pure rename keeps the truth values exactly as they are. I also rewrite the comments that mention the flag by name so they stay accurate. In ReceiveBroadCast, I rename paramContext and paramIntent to context and intent, which only changes local names. The other receiver in the file already uses these names.

The field is package-private, so something else in the package could refer to it. I need to search the project for isNet before assuming the fragment is the only user. Nothing about behaviour changes, so there is no new logic to test. A quick check that the behaviour is unchanged is enough. Going offline should still pause downloads and show "暂停". Reconnecting should still leave paused downloads paused. A disconnect before the view exists should still cause the re-pause when the view is built. The "download96k" action should still hide null_layout.